The card-effect test builds raw touch events itself: it reads the system clock, then creates and dispatches press and release events by hand. That is noise in a short test. I want it to press and release through the shared test driver, like the other driver-based tests.

The test finds the viewer's centre and snapshots a 100×100 patch of the frame. It then reads SystemClock.uptimeMillis and dispatches a MotionEvent ACTION_DOWN to app.view. After idling 1200 ms it asserts that more than 100 pixels have changed, and finally sends an ACTION_UP stamped t + 1200. The clock and event plumbing don't describe what the test checks. AppDriver already offers tap, idle, frame and find, so I'll send the down and up through a touch helper on AppDriver that takes the action and the coordinates. That also drops the SystemClock import.

One detail is lost. The hand-made release carried an event time 1200 ms after the press, matching the idle. The helper probably stamps its own times, so I need to check that the card's effect doesn't depend on the event's eventTime. The assertion still has to hold: while the finger is down, over 100 pixels of the patch change. Then back() and the LayerCollection check follow as before.